The respiratory-rate and daily-steps chart cards in the card state mapper fill their chart-card builder through an outdated interface. They set a raw time period where the card now expects display text, they put the latest reading and its date into the wrong slots, and they call a provider method and a provider field under old names. The mapper needs to feed these two cards the same way the current chart card and providers expect. That way the header shows readable interval text, and the latest value and its date appear as the chart's title and subtitle.

Today both branches fill a ChartDataCardViewBinderBuilder the same way. They give it the title from the provider and assign the interval's period to timePeriod. They put the formatted latest value in value and the formatted timestamp in date. The respiratory branch builds its points through lazyProvider.createChartData, and the steps branch reads its interval formatter from provider2.sessionRepository. The builder and providers probably no longer match these names. The header now expects text to show rather than a TimePeriod, and the latest reading and its date are shown as a title and subtitle of the chart itself.

My fix is to point each assignment at the slot the card now uses. The header subtitle gets the interval's display strings, defaultInterval.strings or interval2.strings, not the period. The reading formatted by the DataProcessor, or the integer step count wrapped in DisplayStrings, goes into chartTitle. The formatted range or period string for the timestamp goes into chartSubtitle. The respiratory chart points come from createCardData with the same interval, aggregated log and sample loader, and the steps formatter comes from cachedStore. I still need to check that each of these members exists with a compatible type on DataCardInterval, the builder, the lazy provider and DailyStepsCardProvider. The code suggests another route: keep passing the period and turn it into text in the mapper. I would rather not, because the interval already carries its own strings, and formatting them again here could drift from what other cards show.

The rest of each branch stays as it is: the navigation tiles, the daily aggregation through HealthDataMappers.buildAggregatedSeries, the accessibility description from ChartAccessibilityHelper, and the per-bucket stream of point events. One edge case is that createCardData might not return the same shape as the old call. The accessibility label and chartData.toBuilder() both depend on that PointMessage, so I have to confirm it still gives a describable chart. I also need to confirm that cachedStore is the same kind of DataCardIntervalFormatter that sessionRepository was, so formatPeriodStrings behaves the same.

A test should build both cards from a known interval and a known last data point or bucket. It should check that the subtitle equals the interval's strings, and that the chart title holds the formatted respiratory value or the step count in both DisplayStrings fields. It should check that the chart subtitle holds the formatted date of the last point or the bucket's start time. It should also check that the accessibility label is still produced from the chart data.